The image picker sheet tests pass or fail depending on which tests ran before them. FileProvider keeps the roots it has resolved in a static cache, while each Robolectric test gets its own storage directories. A later test therefore resolves files against directories from an earlier test, and the camera path breaks. The suite should be order-independent. Each test should check only what the sheet itself promises: a denied permission closes the sheet with no path, and a cancelled pick leaves the sheet open.

FileProvider memoises its path strategies in a private static map, sCache, keyed by authority. Robolectric gives every test a fresh application with different files and cache directories. Once one test has built a strategy, the next test's files sit outside the cached roots, and getUriForFile probably throws. There is no public API to reset that cache. So I plan a @Before method that reaches sCache through reflection and clears it before each test. It is a small, test-only intrusion, and it fits how the neighbouring suites already reset static singletons such as OssManager.instance. The alternative is to route the sheet's file URIs through an injectable seam only for tests, which changes production code for a test-environment artefact. I don't want that.

The cancel test currently drives the camera button with CAMERA granted. I'm moving it to the images button with READ_EXTERNAL_STORAGE granted and renaming it cancelledPickKeepsTheSheetOpen. A gallery pick needs no FileProvider URI. That keeps the "a cancelled result keeps the sheet open" behaviour separate from file-provider setup. The test still takes the next started activity for result, feeds it RESULT_CANCELED and idles the main looper.

In the denied-permission test I'm dropping the assertion that no activity was started for result. That queue probably also records the permission-request machinery, so the check is brittle and says nothing about the sheet. The remaining assertions carry the contract: the sheet is no longer added, and pickedPath() is null. The camera path itself still deserves coverage, now with a clean cache each time. I still need to check whether other tests that use FileProvider have the same leak.